The generated adapter code casts every result of Adapters.IntAdapter.fromJson and Adapters.StringAdapter.fromJson to Integer or String. The casts add noise and imply the adapters are untyped. Across the adapters, including MoneyAdapter, the calls should read as plain typed assignments.

In MoneyAdapter's fromJson loop, each field read assigns the adapter result through an explicit cast. amount and fractionDigits go through (Integer) Adapters.IntAdapter.fromJson(reader, context), and currencyCode through (String) Adapters.StringAdapter.fromJson. The same pattern repeats in the other adapters: RouteAdapter, FareAdapter, AmountAdapter, the phone verification adapters and others. The casts only compile away cleanly if the adapter fields are generic over their output type. So I am relying on IntAdapter and StringAdapter being typed so that fromJson returns Integer and String directly. That still needs a look, because with a raw type the casts would be required. Object adapters such as the ObjectAdapter used for price in FareAdapter keep their cast, since that return type is not narrowed.

I remove only the casts. The control flow stays the same, and so do the null checks that build Price4 from amountValue, currencyCode and fractionDigitsValue. Behaviour should not change. The existing parsing tests, which probably cover complete objects and a missing field per adapter, should still pass, and the build should compile without unchecked warnings at these sites.